The product detail screen no longer builds against the reworked detail layout and toast utility. The toast helper is now reached differently from Java, and the list and top bar have new view ids in the generated binding. The AI-translate toggle must still announce on and off with the right toast, and tapping a section tab must still scroll that section to sit just under the tab bar and the top bar.

When the translate flag changes, this action calls the static ToastUtil.showNormalToast with the open or close string. In its default branch it reads the layout manager from binding.recyclerView. If that is a LinearLayoutManager, it scrolls to the given position with an offset of the tabNavigation height plus the stickyHeader height, minus 1. Any other kind of layout manager skips the scroll. These calls break because ToastUtil is now probably a Kotlin object with no static entry point. The layout also no longer exposes recyclerView or stickyHeader. The fragment already refers to binding.titleBar for its back callback.

I could add @JvmStatic to ToastUtil and leave this caller untouched. But the other Java callers in this module, ProjectToastAction, FollowToastFunction and ArtistFollowUpdateFunction, are moving to ToastUtil.INSTANCE. So I'll use INSTANCE here too, for consistency. For the list, I switch to the renamed binding field productDetailRecyclerView. For the offset, I use titleBar's height in place of the old sticky header, because the title bar is the view that now sits above the content next to the tab bar. The minus-one adjustment and the LinearLayoutManager guard stay as they are.

One edge case: if the views have not been laid out yet, getHeight returns 0, so the offset can come out as -1. That behaviour is unchanged. Any other code that still refers to the old binding names or the static toast call needs a check. A test should pin down three things: the translate toggle shows the open toast for true and the close toast for false, a tab tap puts the target item at the tab bar height plus the title bar height minus 1, and a non-linear layout manager means no scroll.